The three order screens (tablet, easy, phone) each carry their own copy of the same request-failure handling: log it, force a logout on an expired token, otherwise show a "request failed" toast. Consolidate this into one shared behaviour so the screens can't drift apart.

Right now OrderView_tablet, EasyOrderView_tablet and PhoneOrderView each have a private onRequestFailed(e). It logs with a hard-coded class name, checks utilitysDistress.isTokenExpiredError(e.message), and then either calls handleForceLogout(this) or shows R.string.request_failed as a long toast. The three bodies are identical except for the log tag. Both helpers they call already live in Utilitys_distress, so that class is the natural home for the shared handler. A base activity class would also remove the duplication, but it would force a change to the inheritance of three AppCompatActivity subclasses just for one method.

The shared handler takes an Activity, which is what handleForceLogout gets today. It derives the log tag from activity.javaClass.simpleName, so the tag each screen logs stays the same. Every call site has to change to utilitysDistress.handleRequestFailure(activity, e). That includes the companion-object callers that pass ov, eov or pov, and the PhoneOrderView coroutine that calls on Dispatchers.Main. The Toast still has to run on the main thread, so I need to check that every caller is there. Once the duplicate goes, EasyOrderView_tablet probably no longer needs its Log import. A test should confirm that a token-expired message triggers the forced logout and that any other exception only shows the request_failed toast.